In PaymentActivity, saving the thank-you image crashes the app when it is given no bitmap. When there is nothing to save, the method should quietly report that no image was saved, so callers can carry on, instead of throwing a NullPointerException.

Right now saveImage accepts a nullable Bitmap, creates the images folder under cacheDir, and opens a FileOutputStream on pos_thank_you_image.png. Only then does it force-unwrap the bitmap with !! to compress it. With a null bitmap that throws a NullPointerException. The surrounding try probably does not catch that exception type, so the app crashes. Even if something did catch it, the stream would already be open and the file overwritten or empty. The Uri? return type already gives callers a way to hear "nothing saved," so the natural answer for a null bitmap is to return null.

I'll check for null at the very top and return before any folder or file work happens. Kotlin's smart cast then lets me drop the !!. I prefer this to bitmap?.compress inside the try, because that would still truncate the file and hand back a Uri pointing at an empty image. Callers probably already handle a null Uri, but that needs a look. A test should pin down that a null bitmap returns null without throwing and leaves any existing file untouched, and that a real bitmap still yields a FileProvider Uri.